Several failure paths in the imaging client misbehave. When storing a shared image fails, the method still reports success. When a metadata update names a missing or unknown image, the client leaves that update's metadata unread in the stream, so later reads get out of step. Restoring a backup account fails whenever one read returns fewer bytes than requested. The two file-upload routines leak the local file connection and its input stream on errors, and one of them carries on after a failed upload. Failures should be reported accurately, streams should stay aligned, and file resources should always be released.

Storing a shared image catches three exceptions: SecurityException, IllegalModeException and one more ahead of them. Each handler increments readErrorCount, logs "ImagingClient cannot store shared image", and then returns true. The method returns a boolean, so true almost certainly means success to the caller. After a logged storage failure the caller probably believes the image is saved. Each of these handlers should return false. The logging and the counter stay as they are.

In updateImageMetadata the record on the stream is an id object followed by a metadata object, which applyImageMetadata reads. When the id is null, or headerTable has no image for it, the method returns false without touching the metadata. The comment there even says so. The next reader then takes that metadata object as the start of a new record, and everything after it is out of step. The fix is to consume and discard the metadata object with ObjectSerializer.readObject on both early-return paths before returning false, and to correct the comment. I could instead have the caller skip ahead, but the record format is only known here, so this is the right place to keep the stream aligned. One edge case: if that discarding read throws, the method's existing exception handling deals with it, and I still need to check what that handling does.

restoreBackup reads a length l with readInt, allocates a buffer, and calls backupIn.read(data) once. It treats any count other than l as an error. A single read is allowed to return fewer bytes, especially on a file or network stream, so a valid backup can be rejected as "expected to read l but read only n". I will loop, reading into the remaining part of the buffer at the current offset, until bytesRead reaches l or read returns zero or less. The existing mismatch check then catches only a stream that is really truncated. I keep the check rather than switching to readFully. That way the error message and the return of success on a short read stay unchanged instead of turning into an EOFException.

postRestData opens a FileConnection and a DataInputStream as local variables in the middle of the try block. It closes fs only on the normal path after the upload loop, and it never closes fc at all. The upload loop has its own catches for IOException, Exception and OutOfMemoryError. These only log, so execution falls through and the method goes on to read the HTTP response as if the upload had finished. I will declare fc and fs next to the other resources and make each of those catches return error. That is whatever error holds at that point, probably still -1. The finally block will then close fs and fc, guarded by null checks and swallowing exceptions, the same way it already handles the connection streams.

The second upload routine, which takes a password and posts through an HttpConnection, has the same leak. Its fileConnection and its DataInputStream is are locals inside the try and are never closed in finally. I will hoist both and close them there after the connection, each in its own try so that one failure does not skip the other. Closing fs again after the normal-path close in postRestData is harmless, because the finally block swallows any exception from that second close.

Tests should cover several cases. A failed shared-image store should return false and increase readErrorCount. A stream holding a null-id update followed by a valid update should apply the second one correctly, and the same for an unknown-id update. A backup stream that delivers the account bytes in small chunks should restore successfully, while a truncated one still fails. An upload whose file read throws should return the error code and leave the file connection and stream closed.